In the channel test, the check that the "application" permission differs from the "common" one is written as a boolean reference comparison wrapped in assertFalse. When it fails it says nothing useful. I want it to state the intent directly and report both objects on failure.

The test creates "common" and "application" permissions on the manager. It uses assertSame to confirm that an unknown type such as "no such type" falls back to the "common" permission. It then checks that the two named permissions are distinct with assertFalse on an == comparison. That works, but a failure only reports a bare AssertionError with no message. It does not show which objects were involved. It also reads differently from the assertSame line just above it.

I'll swap it for assertNotSame. That is the identity-based counterpart of assertSame, so it keeps the == semantics. assertNotEquals would be wrong here, because it would depend on equals, and the test is about instance identity. I'll pass "common" first and "application" second. Once that is done, assertNotNull is probably unused, so I'll swap that import for assertNotSame. The assertFalse import stays, because other tests may still use it. The test's behaviour doesn't change.